The request class in the chain signing library is named `TransactinoRequest`, a misspelling of "Transaction". It is awkward to find, search for, and use from the wallet and transaction code. Rename it to the correct spelling everywhere. Serialized output must not change.

`WalletViewModel` builds a `TxTransaction` from the signed transaction's ref block fields and expiration. It then wraps that with the compression string "none" and the signatures in `TransactinoRequest` and serializes the result with Gson. `TransactionService` does the same with its own signature array. The class is a plain holder with public fields `compression`, `transaction` and `signatures`. Gson serializes by field name, not class name, so renaming the class leaves the JSON unchanged. That is why a plain rename is enough and no alias or deprecated wrapper is needed.

The Java class and its constructor get the new name, and the file has to move to match the public class name. Every import and call site must change with it: `WalletViewModel` and `TransactionService`, plus any other users, which I still need to search for. The Kotlin side only needs the new imports and constructor calls. A check should confirm the Gson JSON for the same inputs is byte-for-byte identical before and after, and that the project compiles.